Code that works against EditorPresenter has no way to reach the loading-state tracking that the project presenter already keeps. Callers want that tracker through the interface, so they stop depending on the concrete presenter. Part loading status lookups should keep working and keep falling back to DONE when no status exists.

Today EditorPresenter exposes getVisibility() and getState(), which returns a SceneController, but nothing for loading tracking. ProjectPresenter holds a dialogs field that can stand in as the loading tracker, since it will be returned as a LoadingStateTracker. I'll add a getLoadingTracker() accessor to the interface, import LoadingStateTracker, and have ProjectPresenter return this.dialogs. Returning the existing object is better than building a second tracker, because two trackers would drift apart. Any other class that implements EditorPresenter will then fail to compile until it implements the accessor, so I still need to check which classes those are.

In PartChooserAdapter2, both per-item lookups switch from getLoadingTracker().statusOf(configuration, item) to getState().findElementStatus(configuration, item). Both still produce an Optional<ElementLoadStatus>, and the existing fallback stays: an empty result maps to ElementStatus.DONE, which hides the loading view. A test should pin three things: an item with no recorded status gets DONE, an item with a status gets exactly that status, and ProjectPresenter.getLoadingTracker() returns its dialogs instance.